The screens that drive playback (the driving-mode screen, rank lists, new-song lists, video lists and others) all tell the player service what to do by putting a bare number into the "MSG" extra: 4001 to play, 4003 to pause, 4004 to resume, 4007 for next. Nobody reading an activity can tell what 4004 means without opening the service, and a typo in any copy would fail silently. The command codes should have readable names shared by every sender, so that each call site states its intent and the values cannot drift apart between screens. Playback behaviour must not change.

Right now JiaShiActivity builds its PlayerService intents by hand in several places: the next and previous branches of the play-mode handling, the play/pause toggle, and the helper near the bottom that takes a url and position. Each one sets the action "com.lzw.media.MUSIC_SERVICE", the class and the position extra (the play requests also the url), and then calls putExtra("MSG", …) with a literal int. In this activity I use 4001 for starting a track, 4003 for pausing and 4004 for continuing. The other activities that talk to the service use the same literals, and 4007 shows up there for next.

The problem is the magic numbers. Their meaning lives only in whatever PlayerService does when it reads "MSG". The comments around the toggle talk about isFirst and MUSIC_CURRENT but never say what 4003 or 4004 stand for. Every screen repeats the literals, so changing a code or adding one means grepping for numbers and hoping none are missed.

My plan is to give these codes names in a shared constants holder in the service package, AppConstantUtil, with PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Every sender then imports it and passes the named constant. In this file that means importing com.veldelor.cloudmusic.service.AppConstantUtil and replacing every 4001 with PLAY_MSG, the 4003 in the pause branch with PAUSE_MSG, and the 4004 in the resume branch with CONTINUE_MSG. I checked whether a bigger refactor makes more sense, such as one helper that builds the intent, since the setAction/setClass/putExtra block is copied nearly verbatim across these branches. That would reshape control flow in many activities at once, and here I only want readable, shared values, so I'm keeping the intent construction as it is and changing just the message argument. I'm also not replacing the ints with an enum or an action string per command, because the service already switches on an int extra and I don't want to touch how it reads the message.

The constants must hold exactly the same values as the literals: 4001, 4003, 4004 and 4007. If any of them shifted, a screen and the service would disagree and a tap would be ignored or misread, so I'll compare them one by one. The service itself probably still compares against raw numbers. It would be worth pointing its switch at the same constants so there is one source of truth, but that side needs a look on its own. The other senders (NewSongMoreActivity, VideoListActivity, MusicRankDetailActivity, MusicRankActivity and any remaining screens) get the same treatment in this pass, so no literal stays behind. A final search for "MSG", 40 across the project should come back empty.

Everything else stays as it is: the action string, the url and position extras, startService, and the showProgress("") calls after play requests. Any case where 4001 is sent for next/previous in this activity, while other screens use 4007, carries over unchanged as PLAY_MSG. I'm not reinterpreting it here.

For tests, the useful thing to pin down is the numeric value of each constant, with one assertion per name against 4001, 4003, 4004 and 4007. That is what keeps old and new senders compatible with the service. On top of that, a check that the intent from the play helper carries MSG equal to PLAY_MSG, and that the toggle sends PAUSE_MSG while playing and CONTINUE_MSG while paused, would catch a swapped constant in the branches.